In DialogConfirmListener, the location-consent path uses bare literals. It passes 0 as the shared-preferences mode and compares the permission check result to 0. The switch comments also say "Kasus 1"/"Kasus 2", which does not match how the code actually branches on mode. A reader has to know the Android values by heart to follow the code. I want this handler to use the named framework values and to have comments that reflect the mode-based branching, with no change in behaviour. This is part of a broader readability cleanup across the helpers.

Right now onClick switches on mode. Case 0 handles the font-size confirmation, and every other value falls through to default and handles location consent. The comments call these "Kasus 1" and "Kasus 2". That suggests two numbered cases, when it is really mode 0 versus anything else, so I'll reword them to match. In the location handler, getSharedPreferences("my_app_preferences", 0) relies on 0 being private mode. The check `checkSelfPermission(...) != 0` relies on 0 being the granted value. Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED are both 0, so swapping them in keeps the exact semantics. That is why I prefer the framework constants over local ones or extra comments, and it needs imports for Context and PackageManager.

I'm leaving the permission string literal and the request code 1 alone. The existing comment says request code 1 has to match the activity's result handler, and changing it would need coordinated edits there. The consent flag is still written before the permission request, so consent is kept even if the user denies the system prompt. Nothing here changes observable behaviour, so a test should confirm exactly that. Mode 0 routes to the font-size path and other modes to location consent. "location_consent" is stored as true. requestPermissions is called with code 1 only when the permission is not yet granted, and otherwise the "already granted" log path runs.